Many parameters across the billing client library have meaningless names: `str`, `i`, `list`, `bundle`. This holds for the public abstract API on `BillingClient`, the listener interfaces, the builders, and the `BillingClientImpl` implementation. These names surface in IDE parameter hints and generated docs, so callers can't tell whether a string is a product type, a feature name or a purchase token. A few doc comments even refer to "str" or "list". I want every parameter to carry a name that says what it holds, with behaviour left unchanged and the interface and implementation names kept consistent.

Right now `BillingClientImpl` has helpers and overrides whose parameters carry no meaning. `result(int i)` wraps a response code into a `BillingResult`. `toPurchases(List<String> list)` parses each JSON string into a `Purchase`. `isFeatureSupported(String str)` forwards a feature name to the service, but only once `isReady()` passes; otherwise it returns `SERVICE_DISCONNECTED_RESULT`. The anonymous `ResultReceiver` in the purchase flow overrides `onReceiveResult(int i, Bundle bundle)`. The deprecated `queryPurchasesAsync(String str, …)` and `queryPurchaseHistoryAsync(String str, …)` overloads just build params with that string as the product type. Every one of these is readable only if you already know what flows through it.

My fix is a pure rename. I'll use names taken from what the value actually is. `responseCode` fits `result`, because the builder method it feeds is `setResponseCode`. `jsonList` fits `toPurchases`. `feature` fits `isFeatureSupported`. In `onReceiveResult` I'll use `resultCode` and `resultData`. Both overloads get `productType`, matching the `setProductType` calls they make. Inside the sku-details loop, the local `str` becomes `skuJson`. I thought about also tightening types, for example giving the raw `List` in the listeners a generic. That changes signatures for implementors, though, and it goes beyond the goal. The `PurchaseHistoryResponseListener` comment even says the raw List is deliberate. So names only.

Since `BillingClientImpl` overrides `BillingClient`, I'll rename the abstract declarations the same way so the hints agree. That means `feature` for `isFeatureSupported` and `productType` for the deprecated query overloads. The listener interfaces, the params builders, `BillingResult`, `BillingResultBuilder`, `Purchase`, `SkuDetails` and `ResponseCodeStrings.getName` get matching names too. In the listener interfaces the Javadoc mentions the old parameter names ("list holds SkuDetails", "str is the purchase token"), so those comments need updating or they go stale. Anything further that still uses `str`/`i` parameters needs a look as well.

There are edge cases to check even with a rename. In the `ResultReceiver` override, the new names must not shadow a field in scope, or a later edit could pick up the wrong value. `resultCode` and `resultData` look clear of that, but I'll confirm. In the setters that now take a parameter named like the field, such as `this.productType = productType`, the assignment must keep the `this.` qualifier or it becomes a self-assignment no-op. The static helpers in `BillingResult` and `QueryPurchaseHistoryParams` assign through the passed object, so they're fine. Java doesn't bind overrides by parameter name, so no caller breaks. The `ResponseCodeStrings.getName` bounds expression just has to keep the same operators and offsets.

No behaviour changes, so existing tests should pass as they are. A useful pin is a test that each builder setter still stores its value, to catch a dropped `this.`. Another should check that `isFeatureSupported` still returns the disconnected result when not ready. A third should check that the deprecated product-type overloads deliver the same response as the params-based calls.